Component view bindings are moving to a plain property name without the Hungarian "m" prefix. The "more" click listener on the algorithm rank list still reaches through the old name, so it will not build. It should keep doing exactly what it does now.

When the rank list is not in its other branch, this listener does three things in order. It reads the pager's current page through `component.mBinding.viewPager.currentItem` and uses that to pick from `component.tabs`. It posts `EventMessage(410048, ...)` carrying an `AlgorithmRankPopularBean` with that tab and `component.titles`. Then it opens `HomeTab.RANK` through `Navigator.openHomeTab` and tracks the click. The only problem is the accessor: the component's binding property is being renamed to drop the "m" prefix. Every caller has to follow, or the build breaks. I could keep an `mBinding` alias on the component, but then two names would exist for the same binding, so I update this reference instead.

Behaviour stays the same. The index read from the pager, the event code, the `mContext as Activity` cast and the tracking call are all untouched. Any out-of-range risk on `tabs` is the same as before. Other listeners, runnables and fragment accessors such as `mViewModel` get the same rename, and the project probably has more call sites worth a search. A test should check that clicking "more" posts event 410048 with the tab at the pager's current page, then opens the rank tab.